The main settings screen code is hard to read and risky to change. It refers to layouts, views, strings, colours, dimensions, fractions and menu items by raw integer IDs. It tests night mode, configuration changes and intent flags with bare numbers, and passes unexplained trailing numbers to the analytics calls. It also uses aliased imports and meaningless local names. Nobody can tell which resource or flag a line touches without looking it up, and a regenerated resource table could silently break it. The screen should behave exactly as it does now, but the code should read in terms of named resources and platform constants.

The activity works, but almost every resource access uses a literal number. Examples are `setContentView(2131558437)`, `findViewById(2131361932)`, `getColor(2131099661)`, `getFraction(2131296260, 1, 1)`, and the menu comparisons against 2131362126, 2131362130 and 2131362129. Those values come from the generated resource table and can shift whenever resources are added. The code only stays correct as long as nobody touches the resources. Each literal should become its `R` reference: `R.layout.activity_main_setting`, `R.id.main_progress_bar`, `R.string.app_name`, `R.menu.main_setting_menu`, the three menu ids, the two switch-bar ids, the fragment container, the scroll fill colour, the two fractions and the two dimensions. That needs `com.samsung.android.rampart.R` imported. Before relying on a name, I still need to confirm that each one exists and currently resolves to the same integer. A wrong guess would compile and then inflate or compare against the wrong thing.

The bit tests carry hidden meaning too. `uiMode and 48 == 32` is the night-mode check, so it becomes `Configuration.UI_MODE_NIGHT_MASK` against `Configuration.UI_MODE_NIGHT_YES`. Part of the existing comment only explains the arithmetic, so I can drop that explanation. The two `hasConfigurationChange` masks, 256 and 2048, are `ActivityInfo.CONFIG_SCREEN_LAYOUT` and `ActivityInfo.CONFIG_SMALLEST_SCREEN_SIZE`, which means importing `ActivityInfo`. The developer-options flags value 537001984 is `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT`. Spelling these out keeps the values identical while showing the intent.

The analytics calls end in a trailing 14 or 12 that means nothing at the call site. Where it is 14, a null action is also passed. I want to call `sendScreenEvent(screen)` or `sendScreenEvent(screen, action)` and let the logger supply the rest. This only holds if `AnalyticsLogger.sendScreenEvent` has overloads or default parameters that produce the same event. I need to check that signature before dropping the numbers, or every screen and menu event could change shape. The `sendEvent` calls on the switch bars keep their explicit arguments.

The remaining changes are naming. I'll drop the import aliases `DialogHandle`, `DeveloperSettingKey` and `ViewModelArgs` and use `Dialog`, `DeveloperOptionKey` and `ViewModelEvent` directly. I'll rename `method`/`method2` to top and bottom padding method names, the backticked `object` to `fragment`, `i` in `onMenuOpened` to `featureId`, and `cur` to `currentSummary`. Pointless temporaries like `toggleView`, `pb` and `uiData` go away and the fields are used directly. The local `packageName = getPackageName()` in the contact-us branch is redundant because the Kotlin property yields the same value. The about-menu title can be built inline. The comments on the scroll view and the `ViewModelLazy` call mention internal field names and a prior argument that mean nothing to a reader, so I'll trim them to what is still true.

I'm deliberately not restructuring the logic while doing this. Some quirks stay exactly as they are. `developerOptionMenuItem` is looked up twice around `updateMenuItemSummary`. `onConfigurationChanged` reads the current resources rather than its argument. A null current summary always notifies. Mixing a cleanup with behaviour changes would make any regression impossible to attribute.

A test should pin down that behaviour is unchanged. The combined flags on the developer-options intent should still equal the old integer. Night-mode detection should flip `isNightMode` the same way for night-yes, night-no and undefined `uiMode`. The multi-user dialog should still appear only when both the screen-layout and smallest-screen-size bits differ. Tapping each menu item should still route to about, developer options and contact us. The analytics events sent from onCreate, the menu and the unsupported-phone path should still carry the same screen and action.